In the paste/copy routine, the destination file is held in a variable named `compress_name`. The name suggests a compression result or a bare file name, but it is neither. It is the copy's target File object. Anyone reading the stop, error and media-scan paths has to work out what it refers to. Rename it so its purpose is obvious, without changing behaviour.

The copy routine builds a File from `newDir` plus the checked `file_name` and names it `compress_name`. That is probably a leftover from a compression routine. The variable is used in several places. It is compared against `old` through `getAbsolutePath()` to skip a copy onto the same path, because opening an output stream there would truncate the source. It is the target of the `FileOutputStream`. It is deleted when `mStop` is set. Its absolute path is passed to `SingleMediaScanner` on success. It is deleted again in the error path before `stopCopyThread()`. Every one of these treats it as the destination file. The misleading name makes those deletions read as if they removed some temporary archive rather than the partial copy.

I'm renaming it to `dest_file`, which keeps the snake_case style of the neighbouring locals such as `old_file` and `old_file_stream`. I'm not restructuring the method, because the goal is readability only. The variable is local, so every use sits inside this routine and nothing else needs to change. I still need to check that no other `compress_name` exists in an enclosing scope that could be shadowed or confused. Behaviour must stay identical. The existing cases remain worth testing: same-path copy returns 0, a stop mid-copy deletes the partial file, and a successful copy triggers the scanner.